Across the Compose UI code, including the checkbox-with-children component, the value returned by `composerImpl.R0()` is stored in locals typed with an unclear internal name, `l4.k5_2`. A reader cannot tell that these locals hold a composition local map. The wanted outcome is for each such local to be declared with the public Compose runtime type, `PersistentCompositionLocalMap`, so the code reads clearly and stays consistent with the other component files. Behaviour should not change.

In this file there are three places that build a layout node the same way: the outer and inner containers, and the column that holds the header and its children. Each one folds the composite key with `Long.hashCode`, reads `composerImpl.R0()` into a local typed `l4.k5_2`, and then materializes the modifier. The local is only a holder for the current composition local map, which is later written into the node. The type name says nothing about that, so the code is harder to follow than it needs to be. The related component files do the same thing, and one of them also imports `l4.k5_2` just for this local.

My plan is to change only the declared type of these three locals to `androidx.compose.runtime.PersistentCompositionLocalMap`. I leave the call, the variable names, and the order of the key-hash, locals and materialize reads alone, because the existing comment says they must come before the node is emitted. I use the fully qualified name rather than an import, matching most of the other files. One thing still needs a look: I have to confirm that `R0()` really returns that type, or a subtype of it, so the assignment compiles with no cast. If `l4.k5_2` is referenced elsewhere only through these locals, its import can go. There is no runtime behaviour to test, so a successful compile and the existing UI tests for this component are enough.